The rendering code still declares several local variables that are assigned and then never read. This happens in the letterbox-bar setup, in the defeat screen, and in the portrait mouth animation, and there are similar leftovers in the save-store opener and the pak file sorter. They clutter the code, mislead anyone reading it into thinking the values matter, and produce compiler and IDE "unused variable" warnings. I want these dead locals gone, with rendering, saving and loading behaving exactly as before.

In GameCanvas, `borderLayer = 50` is declared just before the `640 > MapScene.mapPixelWidth` bar logic and never used. `drawDefeatScreen` sets `ix = 280` and `iy = 168` but places its strings from `x + 320` and similar offsets instead. In the portrait code, each branch for `portraitPose == 1` and `portraitPose == 2` declares `int shake = 0` beside `bob`, and only `bob` feeds the mouth offset in `queueImageInts`. None of these are read anywhere in their scope, so deleting the declarations cannot change behaviour. The initialisers are constants with no side effects, so nothing is lost when they go.

I could wire `shake` into the mouth position or use `ix`/`iy` for the defeat layout, since the names hint at intent. That would change what players see, though, and the current output is the behaviour to keep. So I only delete. The same cleanup applies elsewhere: SaveManager.openStore keeps an unused `previous` reference to the old record store, and PakLoader declares `Object temp = null` ahead of an XOR-swap sort that never touches it. Before each deletion I should check that no later line in the same block reads the name, which would break compilation. A test needs little more than a clean build with fewer warnings. If a screenshot or golden-frame comparison exists for the defeat screen and the portrait animation, it should match before and after.